The Robolectric tests each carry their own helpers for logging in, starting the main screen and reading the latest toast. Copies sit in Pages, Cars and LoginJobTest. The tests should share one set of these, so any fix to them applies everywhere and no copy drifts.

Right now MineFragmentTest logs in through Pages.login and reads toasts through Pages.toast. SelectCityFragmentTest and UsedFragmentTest read toasts through Cars.toast. LoginJobTest has its own static toast() that reads R.id.tv_toast from ShadowToast's latest toast view. DealerTest starts the app with Pages.start, while LoginJobTest already uses TestApp.start. TestApp already holds the general helpers: waitUntil, findByText, texts, idle and start. Login and toast belong with them, not in page-specific helper classes.

So I'm moving login and toast onto TestApp and pointing every call site at the TestApp versions. That covers MineFragmentTest, UserInfoFragmentTest, MyCarsFragmentTest, MyListsTest, SettingFragmentTest, NewCarsFragmentTest, DealerTest, SelectCityFragmentTest, UsedFragmentTest and LoginJobTest. Page-specific helpers such as mine, mineView, addCar and api stay in Pages. The duplicate helpers in Pages, Cars and LoginJobTest go away, and LoginJobTest's ShadowToast import goes with its helper. Some usages may remain in the files I haven't gone through yet, so they still need a check. The existing assertions on exact toast text are the check: MineFragmentTest's "您还未安装微信客户端" and the other toast messages must still match with the shared reader.